The profile pager adapter extends a class named `e0` and overrides a method `a(int)`. These names are unclear, so it is hard to tell what the adapter is or which hook supplies its pages. It should read as the standard fragment state pager adapter that provides pages through the usual item callback.

ProfilePagerAdapter currently imports androidx.fragment.app.e0, extends it, and overrides `a(int i)`. That override builds the tab fragment: position 0 gives the latest reviews, and any other position gives top rated. Both tabs receive the same userId and userSeo arguments. The body is fine; the problem is the names around it. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to `getItem`. That is the method name MediaPagerAdapter already overrides while extending `e0`, which suggests `a` is probably just an unclear alias for the same hook.

The sibling adapters make the same switch: the wishlist, product showcase, wine adventure and Pritaro adapters. Anything that still calls `a(...)` on these adapters directly needs a look, and so do any remaining users of `e0`. A quick test should check that position 0 returns a LatestFragment, that other positions return a TopRatedFragment, and that both carry the same user id and seo arguments.